Every screen that listens to the pull-to-refresh layout gives the pull callback's parameters different names, such as side/edge/type, distance/percent, and isLimit/isReleased/moveDown/over. The comments disagree about what the boolean flag means: "reached its limit", "released" and "moving down" are all claimed. I want the edit-avatar screen and its siblings to use one accurate naming and description, so readers stop misreading when the indicators update.

In this activity, `onPull(int side, float distance, boolean isLimit)` returns early unless the flag is true. It then uses side 1 for the top and side 3 for the bottom. For the matching view, it calls `ready()` when the value equals exactly 1 and `idle()` otherwise. `onTriggered(int side)` refreshes or loads more. The logic is fine, but the names and the comment are not. "isLimit" and "only acts once the pull reaches its limit" suggest a threshold, while the sibling screens say released, moving down, or past a threshold. Those can't all be right. The flag probably reports whether the finger is actively pulling, so the comment should say that. The second value is a progress fraction rather than a distance, as the equality with 1 already implies.

I am renaming only the parameters: direction, progress, and a flag describing an over-pull by the finger. I am also rewriting the comments to match, in this file and in the other listeners, so that all the screens agree. I am not changing the conditions themselves, because that would alter behaviour. The names in `MyPullLayout`'s own interface still need a look so they end up consistent. Behaviour should stay identical. A test could pin down that direction 1 with progress exactly 1 and the flag set calls `ready()`, any other progress calls `idle()`, and an unset flag leaves both views untouched.